The pull-to-refresh header behavior, NestRefreshHeaderBehavior, is hard to read and maintain. It moves views through ViewCompat calls named c0 and S0, and it recognises the scrolling target by a type called m06. None of these names says what it does, and they probably don't match the public AndroidX API, so the class may not build against the standard library. I want the behavior to call the real, documented AndroidX view APIs. Pulling, hiding the header, reporting pull progress and stopping a fling should all work exactly as they do now.

Right now the behavior hides the AppBarLayout on layout by shifting it by -appBarHeight - offsetTop. In pre-scroll it shifts the child by -top, and in onNestedScroll it shifts it by -scrollDistance, keeping offsetTop in step each time. Every shift goes through ViewCompat.c0, which I read as offsetTopAndBottom because of the arguments and the comments about offsetTop. stopNestedFling checks whether the target is an m06 and then calls ViewCompat.S0 with TYPE_NON_TOUCH. From how it is used, the log message about NestedScrollView, and the non-touch type argument, that is the type-aware stopNestedScroll. The unclear import goes away once the real names are in place.

I'll use ViewCompat.offsetTopAndBottom and ViewCompat.stopNestedScroll(view, type). I'll also make the type check NestedScrollingChild2, because that is the interface the typed stopNestedScroll path depends on. I could call child.offsetTopAndBottom directly, or cast the target and call its own stopNestedScroll(type). The ViewCompat forms stay closer to the existing code, though, and the other files in this change make the same kind of mapping to the public API. Examples are TransitionOptionsHelper moving to ViewCompat.animate and the chart classes moving to the MPAndroidChart LineChart setters.

The onPull calls pass abs(offsetTop), which is an Int. The listener's first parameter is probably a Float, so I'll convert with toFloat() and leave the other arguments, 0 and maxOffset, unchanged. I need to check the signature in PullRefreshHeader to confirm this. The AppBarLayout branch that cancels the flinger stays as it is. One edge case is a target that implements only the older NestedScrollingChild. It would fall past the new check, so I should look at which scrolling views this behavior is actually attached to. NestedScrollView and RecyclerView both satisfy NestedScrollingChild2.

A test should confirm that the offsets don't change. After layout, the AppBarLayout should sit at -appBarHeight minus offsetTop. Pulling should move it by exactly the consumed distance and never past maxOffset. onPull should receive abs(offsetTop) as a float. A non-touch fling on a NestedScrollView target should stop when maybeStopFling decides it should. An AppBarLayout target should still cancel its flinger.